Exceptions in the map bottom sheet callback, and in many other map and settings code paths, are logged through an unclear helper, `a_2.Z`, which is imported from an `androidx.compose.foundation.draganddrop` package. That makes logging hard to follow and to control. These caught errors should go through the project's standard tagged logging instead. The existing tags should stay, and swallowed failures should still be visible.

Right now `MapBottomSheetCallback` catches exceptions in three places. These are reading `fragment.binding`, reading `itemImpl.visibility`, and the alpha updates in the slide handler. Each one hands the tag "BottomSheet" and the exception to `a_2.Z`. The name and its package say nothing about where the output ends up. The same pattern shows up in the route track, entrance, custom marker, cluster, layer, subscriptions and settings code. Some of those call it fully qualified and others import it. I'm switching every call site to `Timber.tag(tag).e(e)` and keeping each tag string exactly as it is, so the messages stay grouped the same way. The control flow doesn't change: the early `return`s in the bottom sheet stay, and so do the existing `printStackTrace` calls and the other helper calls such as `B_2.c`.

Each file needs `timber.log.Timber` imported, and the old import has to come out wherever it existed. I still need to check that Timber is a declared dependency and that a tree is planted at startup, because otherwise these logs disappear without a trace. Any remaining uses of `a_2.Z` in files I haven't touched also need a search. A test should check that a thrown exception is still caught and logged under the same tag, and that the callback still returns early without crashing.